The links filter's status choice (all, active, inactive) is moving from the old status filter enum to a single link-filter type. The links sort-order lookup still depends on the old type, so the links screen can't build or sort once it goes.

SortOrderMaps builds a statusOrder array sized from StatusFilterType.values().length. It fills slots 0 to 2 with 1 to 3, each inside its own NoSuchFieldError guard, and two of those guards touch StatusFilterType.ALL. The new link-filter enum has exactly three constants, ALL, ACTIVE and INACTIVE, so the array length and the indices stay valid. Its javadoc says the order matters because the request body maps ordinal 1 to active and 2 to inactive. So I only need to swap the type references. Keeping a shim on the old enum would leave two status types to keep in sync. It is unclear why the later slots reference ALL rather than their own constants, so I'll leave that alone.

The same type now feeds LinkFilterArgs, StatusOption and the ParcelableCreator cases. DtoMapperTest should pin down that each SortType gives the right order field and direction. It should also check that ALL, ACTIVE and INACTIVE map activated to null, true and false.